On the download tab, choosing a category shows a loading dialog that never closes after the video list loads successfully. The user is stuck behind it. The dialog should close as soon as the video list answers, whether that answer reports success or failure.

Loading a category takes two requests. RequestGetAdList.getData turns the category code into an itemsId, and only then is the video list requested. The first request's onError dismisses promptDialog and leaves the grid's current items in place. The video list's onResponse parses the answer with ResponseBaseUtils.getRealResponse and checks ResponseUtils.isSuccess, but nothing on that path closes promptDialog, so a normal load leaves the spinner up. Dismissing in the first lookup's success would close the dialog before the videos arrive, which is too early.

I'll put promptDialog.dismiss() at the very top of the video list's onResponse, before any parsing. That way a response that fails isSuccess, or a parse that goes wrong later, still closes the dialog, which dismissing only in the success branch would not. I'll also update the comment above the lookup to say which answer closes the dialog. The video list request's own onError probably needs a look, to confirm it also dismisses. A test should pin down that the dialog is gone once the grid fills, and also after a non-success answer.